A complaint sent from the app about a bill never shows up afterwards: checking that bill gives no sign of it. The test also uses a bare number for the bill instead of a real reference. A filed complaint should appear in the bill's trace, so the vendor can see it was recorded against that bill.

BillsTest's complaint step types the bill id "502", taps buttonOk, and stops once the "réclamation envoyée" toast appears. Nothing checks that the complaint is tied to the bill. Real bill references look like "AT-2026-004521", so the test should file with that, then open action_check_bill for the same reference. billTraceList should hold one entry, and opening its billContainer should show a line ending " : Facture payée deux fois". The stub server and the trace-details code probably both need a look, because today the complaint likely goes nowhere the check screen reads from. The code that stores complaints probably has to key them by the bill reference string rather than by a number.

Edge cases: the trace view loads asynchronously, so the test polls with waitFor and does not assert at once. The UI dump has to match the motif text exactly, including its accents. Only one trace row should exist for this bill.